When a new player spawns outside adventure mode, the random scatter around the world spawn is capped by the terrain height at the spawn column instead of by how far the world border is. A low column collapses the scatter to a minimum radius, and a border close to spawn can still let players be scattered past it. The cap should come from the distance to the world border.

In the ServerPlayer constructor, the scatter radius i starts as the server's spawn radius for the world, floored at 0. It is then lowered to j whenever j is smaller, and forced to 1 when j is 1 or less. Right now j is the floored world height at the spawn column, from world.getHeight. Terrain height has nothing to do with how far a player can safely be offset horizontally. The value that should bound the offset is the distance from the spawn point to the world border, and that comes from world.getWorldBorder().getClosestDistance with the spawn X and Z as doubles. I'll keep the existing clamp structure so nextInt(i * 2 + 1) never gets a zero bound. When the spawn sits at or very close to the border, the clamp still allows a ±1 offset. The comments need rewording to talk about border distance.

At the same time I'm renaming the world's getSpawnPoint to getSpawnPosition. The mob spawning code calls server.getSpawnPoint, so SpawnHelper and any other callers probably need updating too.

A test should cover three cases. With radius 10 and the border 64 away, offsets should fall in -10..10. With the border closer than the radius, offsets should shrink to that distance. With the spawn at the border, offsets should be -1..1.